The module-tree dump that renders container bindings as text only accepts a map of values of an unclear helper type, and it writes each line through an equally opaque writer object. Callers holding real Kodein definitions, keyed by binding name, cannot dump them directly, and nobody can tell from the code what each line will contain. I want the dump to take Kodein definitions as they are and produce the same layout: entries without a module first, then one indented `module <name> { … }` block per module. In style mode, overridden definitions should also appear.

Today `dump` is an extension on `Map<String, List<u_2>>`. It builds a `d_2` writer from `b_2.g`, `c_2.g` and the `style` flag, and groups entries by `first().b`, which appears to be the module name. Entries with a null module are written at the base indent. Every other group is wrapped in a `module $rootName {` … `}` block and written four columns deeper. The grouping and block layout are fine. The problem is that every type involved has an unclear name, so the real formatting rules are hidden inside `d_2.a`, and callers can't pass Kodein's own definitions.

I'll retype the receiver as `Map<String, List<KodeinDefinition<*, *, *>>>` and group on `fromModule`. I'll replace the writer object with a local lambda that has the same `(StringBuilder, indent, entries)` shape, so both call sites keep their arguments. For each entry, the lambda writes the indent, the key, " with ", and the first definition's `binding.description`. When `style` is set, it also writes an "overrides" segment for each later definition, padded by `key.length - 4` spaces. A newline follows each entry. I'm keeping it local instead of adding a helper class because nothing else uses it.

Some edge cases still need a look. `first()` still throws on an empty definition list. The override padding depends on the key being at least four characters long. The override segments share the entry's line rather than starting new ones. Companion code that creates providers, and any callers of `dump`, probably need to move to the Kodein types at the same time. A test should pin down the null-module entries coming first, the module block indentation, and the style-mode output for a key with two definitions.